Carousel native ads served through GAM show their assets in the wrong slots: the headline appears as the call to action, the body as the logo, the icon as the image, and so on. Each asset should land in its matching field so carousel ads render correctly.

Today the `GAMCarouselNativeMapper` init block assigns most GAM assets to the wrong slot. `headline` goes to `callToAction`, `body` to `logo`, `advertiser` to `mHeadLine`, and `callToAction` to `mBodyText`. The icon URI goes to `imageUrl`, the media view to `mediaView2`, and `starRating` to `mPrice`. The first image's URI ends up in `landingUrl`. Any renderer that reads the mapper therefore shows shuffled content.

The fix is to assign each asset to its matching property: `headLine`, `body`, `advertiser`, `callToAction`, `logo` from the icon, `mediaView`, `price`, and `imageUrl` from the first image. I'm using the names that `GAMNativeAdLoader` uses through its `setHeadLine`, `setAdvertiser`, `setMediaView` and related setters, so both GAM paths agree. Those names probably also match the current `MediationNativeAdMapper`, and the old ones like `mediaView2` and `landingUrl` probably no longer compile.

A few behaviours stay as they are. A missing icon still stores the string "null" in `logo`. `imageUrl` is set only when `images` is non-empty. `setOverrideClickHandling` and `aspectRatio` are unchanged.

A test should build the mapper from a fake `NativeAd` and check that each property equals its matching source field. It should also check that an empty image list leaves `imageUrl` unset. The AdMob mapper's own field assignments still need a look.